On the server-error dialog, two things go wrong. First, before any city has been chosen, the call button tries to dial an empty number instead of letting the user pick the city to call. Second, when a retry fails again, the retry button keeps spinning, so the user cannot try once more. Both paths should recover.

In updateContactsData, the call button takes the city from dataManager.getSelectCity() once, and it dials whenever that city is non-null. The trouble is that a city can exist before the user has chosen one, and that city has no phone. Utils.makeCall then gets an empty number, and the fallback showDefaultCitiesDialog never runs. I will change the condition so the call goes through only when the city is non-null and TextUtils.isEmpty(city.getPhone()) is false. Every other case falls to the cities dialog. I am not changing when the city is read. A city picked later is still not seen, and the existing comment says so.

For retry: when retrySubject is set, the click calls onNext and the progress stays on. Nothing hides it if the request fails again. The comment claims the caller must call hideButtonProgress, but relying on each caller is fragile. The better fix is in BaseActivity's show500ErrorDialog, which already swaps in the new retry subject on every call. There it can also call hideButtonProgress, so any repeat failure gives the button back, and I will update the comment to match. A Robolectric test should cover four things: a 500 on the city change, the call button dialing the phone of the chosen city, the cities dialog when no phone is set, and a retry that fails again re-enabling the button.